TypefaceRequest's equals still relies on the Kotlin runtime's internal Intrinsics helper. That ties this plain Java class to a kotlin.jvm.internal dependency the project is moving off. Equality should keep the same semantics: all five fields are compared, and nulls are handled without a runtime library.

Right now equals compares fontFamily, fontWeight and resourceLoaderCacheKey through Intrinsics.areEqual. It compares fontStyle and fontSynthesis with !=, and it imports kotlin.jvm.internal.Intrinsics for the areEqual calls. The other model and node classes are dropping the same import and routing their null-tolerant comparisons through a project-local helper. I'll use DigestUtils.areEqual here, the same call GroupRoute, TraversalNode and the prefetch element use, so one name covers the common case. Some siblings call differently named methods (equal, equalsSafe, ObjectsUtil.areEqual), and I won't copy those. I still need to check that DigestUtils.areEqual exists with Object-typed parameters and handles null on both sides. If it doesn't, the lookup key silently changes meaning.

The structure stays as it is: three object fields go through the helper, and the two fields compared by identity keep !=. Once the helper is in, the import can go. hashCode isn't touched, so the equals/hashCode contract holds as long as the helper keeps null-equals-null semantics. A test should pin down that two requests with identical fields are equal. It should check that a difference in any single field breaks equality, and that a null resourceLoaderCacheKey on both sides still compares equal.